The V2 story repository keeps its own section-info type alongside the matching one in the notifications story repository. Section lists built in one place can't be handed to the other, and the V2 code still refers to StoryInput's source enum by an old name. The V2 repository and story list model should share the one section type and use the current enum name.

Today the V2 StoryRepository declares a nested SectionInfo with id, slug and isBreaker. loadStories and StoryListViewModel.start take lists of it, and the view model appends SectionInfo("", "utah", true) for the front page. The notifications repository's SectionInfo carries the same data plus a uuid and an isCollection flag. I'll delete the nested class and import the notifications one in both the repository and the view model. That type gains a three-argument constructor that fills uuid with "" and isCollection with false, so the existing call shape keeps working. I prefer this to converting between two types at each boundary, and to giving the V2 type the extra fields. At the same time, the SAVED check and the parameter types move to StoryInput's renamed source enum.

One thing changes quietly: data-class equality now also compares uuid and isCollection. The section-list comparison in start() is probably unaffected, since V2 entries always get the same defaults. Still, a list that mixes V2-built entries with ones built from real uuids would no longer compare equal, and that is worth a look. Other callers of the old nested type or the old enum name need updating too. Tests should check two things. First, a SAVED source still returns only storyDao.loadAllFromSaved results, tagged SAVED. Second, the three-argument SectionInfo equals a full one with an empty uuid and isCollection false.